The chat profile-save code is hard to follow. Fragment accessors have misleading names like getGoogleSignInClient and getAuthViewModel2, and the chat state uses opaque fields like genderValue and scaleS through scaleV. These names hide that a birthday and body measurements are being sent. Readable names are wanted so the request and the locally stored profile can be checked by eye.

DelayedRequestRunnable.run clears the stored profile through getGoogleSignInClient(). That accessor actually returns UserPreferences, not a sign-in client. The method then takes getAuthViewModel2() and passes genderValue, headerText, scaleS, scaleT, scaleU, the three name lists, and scaleV to saveHealthProfile. Judging by the observers, genderValue holds the birthday, and scaleS, scaleT and scaleU hold waist, neck and pelvis. The last scale field, scaleV, is the target weight. That is why the observer comments have to explain that the "scale" value goes first locally but last in the request.

I am renaming rather than wrapping. The accessors become getShared() and getAuthViewModel(), and the ChatState fields become birthday, waist, neck, pelvis and targetWeight. The argument order stays exactly as it is, so behaviour does not change. The same renames have to be applied in RequestRunnable, ResultObserver, ResponseObserver, PasswordConfirm and UserLoginObserver, and probably in other users of these accessors and fields. A test should check that the view model receives the same values in the same positions as before, and that the local save still puts targetWeight first.